RecordsOfDay still passes the old argument names to ReminderOwnerDay.build and RecordCardBuilder.build, whose parameters have been renamed. The call sites need to use the new names so the module compiles and day lanes still build owner entries and record cards as before.

RecordsOfDay calls ReminderOwnerDay.build with records and remindersOfDay. It calls RecordCardBuilder.build with source, allAlarms and forDate. The renaming elsewhere made the names match what the values mean: recordsOfDay and signalsOfDay on the owner-day side, and record, alarms and laneDate on the card builder. So these named arguments no longer match any parameter, and the file stops compiling. Only the names need to change. The values stay the same: recordsOnDate, remindersOfDay, allAlarms, date, and `occurrence ?: date` for early signals.

Positional arguments would also compile, but named arguments guard against mixing up the two date-like values and the record/alarm lists, so I keep them. There are two RecordCardBuilder calls, one for record entries and one for owned early signals, and both need the change. The variables stay local: remindersOfDay can keep its name while feeding signalsOfDay. Other readers of ReminderDayEntry and RecordCardUiModel fields probably need a look too, since those fields were renamed as well. A test should check that early-signal cards still use the owner's occurrence date when one is known and fall back to the shown date otherwise.